The outbound route repositories still use snake_case names for Java method parameters, such as outbound_route_id, prefix_num and drop_number, in the patterns repository and its sibling users and trunks repositories. This breaks Java naming conventions and trips style checks. Parameters should use camelCase. Query binding names and method signatures must stay the same, so callers and queries behave exactly as before.

In the patterns repository, findAll takes outbound_route_id, prefix_num and drop_number as Java parameter names. findAllByOutboundRouteIdAndEnable takes outbound_route_id. Each of these already carries a @Param annotation, and the JPQL resolves :outbound_route_id, :prefix_num and :drop_number through those annotation values, not through the Java identifiers. That means I can rename the identifiers to outboundRouteId, prefixNum and dropNumber and leave the @Param strings and the query text alone. Binding stays as it is. Renaming the @Param values and the query placeholders too would be cleaner on paper, but it touches query strings for no gain and risks a placeholder mismatch that only shows up at runtime. The derived findAllByOutboundRouteId already uses outboundRouteId, so it needs no change.

The same cleanup applies to the users and trunks repositories. They include the native countBySipTrunkId and a native findAll with sip_trunk_name. Those also use @Param, so the same reasoning holds. Because parameter types and order stay the same, callers compile unchanged. A test should call each renamed method with a Pageable and with enable both null and set, and confirm the same rows come back. That check shows the named parameters still bind correctly.